Several failures in the Annexure 2 part 2 screen happen silently. If the consumer location lookup fails or returns something unusable, if Google Maps cannot be opened, or if a price field holds non-numeric text on save, the user sees nothing. They just wonder why nothing happened. The user should get a clear message in each case.

Editing a row should keep that row's stored coordinates, and clearing the form should reset them. Reloading the installed-by and customer-type dropdowns must not leave stale entries behind.

The screen should also stop building a fresh network queue for every request.

Today the fragment builds a new Volley queue with `Volley.newRequestQueue(context)` in `getConsumerLocation`, in the masters fetch and in the status fetch. Each call starts its own cache and dispatcher threads. Nothing stops them, and they hold the fragment's context. I want a single queue per fragment, created lazily from `context.getApplicationContext()` and stopped and nulled in `onDestroy`. The existing calls that clear the cache before each request keep their behaviour, so every lookup still hits the server. I prefer this to a process-wide singleton because the fragment stays self-contained and no other file has to change.

The silent failures share a cause. The consumer location response handler catches every exception and only prints a stack trace. The Volley error listener only dismisses the progress dialog. The map-opening code restricts the intent to the Google Maps package, and its catch also just prints, which the nearby comment admits. In each of these catches I will call the existing `showAlertDialog` with a short title and message, passing false as the last argument as elsewhere. I also need to update the comment about the Maps intent so it no longer says the error is swallowed.

For the price save, `Float.parseFloat` throws `NumberFormatException` on bad input and the generic catch logs it. I will add a specific `NumberFormatException` catch ahead of the generic one so the user is told to enter a valid price. Other exceptions keep their current handling. The comment describing the three-decimal formatting should then say a message is shown instead of claiming the error is only logged.

The coordinates have a state problem. `latitude` and `longitude` are fields set by the location lookup. When a row is loaded for editing they are not reset, so a save can write whatever the last lookup left behind, possibly from another consumer. When the row is populated I will copy `model.getLocationLat()` and `model.getLocationLong()` into those fields, so the row keeps its own coordinates unless a new lookup replaces them. In the clear-form routine I will reset both to "0.0". I'm assuming "0.0" is the "no location" value the rest of the class uses, and that should be checked against how the fields are initialised and saved.

For the spinners, `installedByStringList` and `custoemerTypeStringList` are only cleared inside the branch where the database returned rows. If a reload returns an empty list, the old strings survive and the adapter shows stale options. Clearing each string list unconditionally right after the database read fixes that. The inner conditional clear becomes redundant but harmless, and I'll leave the misspelled field name alone.

Testing should cover a few paths. A Volley error and a malformed location response should each produce the alert and dismiss the progress dialog. Opening the map on a device without Google Maps should show the map alert rather than crash. A non-numeric price should show the invalid-price alert and skip the save. Editing a row and saving without a lookup should keep its original coordinates. Clearing the form should zero them. Repeated masters or status fetches should reuse one queue. A reload that returns empty lists should leave the spinners empty.